The image loader copies the HTTP response into its temporary part file with its own hand-written buffer loop and stream handling. That repeats what the project's shared storage helper already does. The download should use that shared routine, with caching behaviour left unchanged.

In `BOImageLoader`, once the response code is `HTTP_OK`, the download opens the connection's input stream and a `FileOutputStream` on `part`. It copies 8192-byte chunks while `read` returns more than zero, and closes both streams in a `finally`. It then renames `part` to `file`. If an `IOException` occurs, the catch deletes `part`. This loop has no reason to live here, because `StorageUtility` in `android.common`, next to the `MD5` helper we already use, probably has a `copyFile` that takes an `InputStream` and a target `File`. Calling it removes the copy loop and the `FileOutputStream`, `InputStream` and `OutputStream` imports.

Before switching, I still need to check that `copyFile` closes both the source stream and the file it writes, even on failure. It must also throw `IOException` rather than swallowing it, or the catch would no longer delete `part` after a failed copy. The rename into `file` and the null returns stay as they are. A test should check two cases. A good response must produce a cached file with identical bytes. A stream that fails partway must leave no part file and return null.